The date helpers in Utils are misspelled as changeDateOrignalFormatWithNew and changeDateNewFormatWithOrignal. Every adapter that formats flight, car, hotel or currency dates calls them, so the typo spreads through the codebase. It makes the helpers hard to find by search and looks careless. Fix the spelling of "Original" in these helper names everywhere, with no change in the date output users see.

In this flight adapter, the list row's date, the dialog's date-plus-route line and the expiry line all go through Utils.changeDateOrignalFormatWithNew. The other adapters (car, hotel, currency agent, currency customer) call the same helper. The currency agent's update flow also calls the reverse helper, changeDateNewFormatWithOrignal, to turn the edited expiry date back before storing and sending it. My plan is a pure rename of both methods in Utils and of every call site. There are no aliases or deprecated wrappers, because these are app-internal helpers and a leftover misspelled alias would keep the typo alive. The bodies are untouched, so formatting, the empty-string result that hides the currency expiry line, and the flight and car dialogs always showing "Expiry Date - " all behave as before.

The compiler catches any call site I miss, but comments that name a method do not break the build. The currency agent adapter has one such comment pointing at the reverse helper, and I fix it too. I should also grep the whole project, including layouts and any reflection-style lookups, for the old spelling. A behavioural test is hardly needed. If the helpers have unit tests, they should be renamed, and they should still pin down that the same input gives the same formatted string and that an empty or unparseable date still gives "".